The store dialog's view binding exposes its views under names that don't match what they are or how the dialog code refers to them. The second button is called btnRestore, yet StoreDialog wires it to the close action, so it is really a cancel button. The product list is exposed as rcv, while the constructor parameter calls it rvStoreProducts. The field names should say what each view does and match the naming used around the dialog: a buy button, a cancel button and a recycler view. The dialog should then use those names. Behavior must not change.

Right now DialogStoreBinding exposes three fields: btnBuy, btnRestore and rcv. The constructor takes rvStoreProducts for the list and assigns it to rcv. The bind path does the same, looking each view up by id and breaking out with that id if the view is missing. The name btnRestore is misleading, because StoreDialog.bindEvents hooks it to onCloseClick, not to any restore action. The names are also inconsistent with each other. I want the fields, constructor parameters and bind locals to share one set of names: mBuyBtn, mCancelBtn and mRecyclerView.

I am renaming only, and everything else stays as it is. The resource ids 2131362301, 2131362303 and 2131362425 keep their order. The missingId early exit and the FrameLayout cast on the root stay unchanged, and so does the NullPointerException message built from the resource name. The bind path keeps the same lookup order, so which missing view gets reported first does not change. I considered keeping the old field names and only fixing the parameter name, but that leaves btnRestore wrong for a close button. A consistent rename of the binding is clearer. Since binding classes are normally generated from the layout, the layout ids probably need a look too, so that a regeneration does not bring the old names back.

Callers have to change together with the binding. In StoreDialog that means bindEvents, which sets the cancel and buy listeners, and setupRecyclerView. It also means the two post blocks that run restoreSelectedItem and markSelectedItem once the list has laid out. I should search the project for any other use of btnBuy, btnRestore or rcv on this binding, because any I miss will break the build. A test should confirm that tapping the cancel button still closes the dialog and that tapping buy still starts the purchase. It should also check that the selected product is still marked after the list lays out.